The resource lookup helpers (strings, colors, dimensions, drawables) live in a single consolidated class, but LambdaDispatcher still calls them through the old ResourceUtils class. These call sites need to move to the current helper so the dialog tip and the colored span text keep resolving, and so the project builds consistently.

In LambdaDispatcher, branch 23 sets the AppDialogs tip to a string from R.string.dv. Branch 27 styles a span with R.color.a2k and size 18, then appends R.string.sc. All three lookups go through ResourceUtils. Other files in the same effort, such as KeepRunningActivity, ActionDispatcher, ChimeAlertView and AppUtils, are switching the same getString, getColor, getDimension and formatString calls over to ResourceHelperKt. This file has to follow, or it is left depending on a class the rest of the code is moving away from.

I only swap the receiver and keep each method name and argument as it is. The helper exposes the same call names, so behavior should stay the same. I am not adding a wrapper or alias, because that would keep two entry points alive. I still need to check that this file's imports resolve ResourceHelperKt and no longer pull in the old class. A quick check should confirm the dialog tip text and the span color and text come out as before.